When SortManager reads its saved sorts from the XML file, it never closes the FileInputStream it opens. That happens on every read, on success and on failure. Each load leaks a file handle. The stream should always be released once parsing ends, whether parsing succeeds or throws.

At present the method checks that the file is non-null and exists. It then creates a pull parser and declares the InputStream inside the try block, opening it with new FileInputStream(file). It walks the events until END_DOCUMENT. Any Exception is caught and its stack trace printed, and nothing ever closes the stream. Because the stream is declared inside the try, a catch or finally clause cannot reach it. So I move the declaration above the try, initialised to null, and assign it inside.

I add a finally block that closes the stream if it is non-null. The null check covers the case where the FileInputStream constructor itself throws. close() can throw too, so I wrap it in its own try/catch that prints the trace. That matches how the method already handles errors. Try-with-resources would be tidier, but this is probably Android code, and the minimum API level still needs a look before using it. A test should check that the stream gets closed after a normal parse and after a parse that throws, and that the method still returns the list.